The charging station details screen has fallen behind the shared UI helpers and view model it depends on, and no longer builds against them. The dialog and popup configuration parameters, the colour and drawable helpers, and the way the Easee schedule list is exposed have all changed underneath it. The screen should build again and keep behaving exactly as it does now: the same status colours and icons, measurements, schedule list, delete-schedule confirmation, schedule-override alerts and start-charging popup. This matters because the screen is a main entry point for charger owners.

Right now the fragment calls the old shared surface in several places. In the summary block it gets the status colour and icon through fragment-level getColor and getDrawable extension imports, and tints the info container with a one-argument setColorFilter on the background drawable. It reads schedules through viewModel.getEaseeSchedules(), both when collecting and when looking up a schedule name for the delete dialog. It builds TwoButtonDialogFragment configs with description, positiveButtonCaption, negativeButtonCaption, customLayout, positiveBackground and negativeTextColor. It opens the start-charging popup with descriptionText, cancelText and customLayout. All of these have been renamed or reshaped elsewhere in the project, so the file breaks.

The cause is a rename across the shared layer, not a behaviour problem here. Other screens are being moved onto the same names. ElectricityPricesFragment's configs now use subtitle, positiveButtonText, negativeButtonText and layoutRes. PersonalNoteListFragment calls the popup with titleText, subTitleText, closeButtonText and topLayoutId, and uses the two-argument setColorFilter from common.functions. So I map each old argument onto its new name rather than adding adapters or keeping the old names alive. A compatibility shim would only postpone the same edit and leave two vocabularies in the codebase.

For the colour and drawable lookups I use requireContext().getColorCompat(...) and ContextCompat.getDrawable(requireContext(), ...). The tint goes through setColorFilter(drawable, color), whose import already exists in this file. Calling requireContext() is fine here, because configUi runs while the view is bound and the fragment is attached. For schedules I switch to the easeeSchedules property and keep its value semantics. The collector still ignores a null emission and leaves the adapter untouched. The delete dialog still looks the name up in the list held at that moment.

There are a few shape details beyond pure renames. The two schedule-override alerts had no custom layout before. I now pass layoutRes = null explicitly, which suggests the new Config probably has no default for it. The start-charging popup likewise passes buttonTextColor = null, matching how the other callers in the project pass it. The state's measurements appear to be nullable now, so I pass data.measurements.orEmpty() to applyMeasurements. A missing list then renders as no measurements instead of failing to compile. This matters because applyChargerData runs on every emitted state and must tolerate repeats. I keep the Easee schedule branch exactly as it is.

Other files still need a look. The view model has to actually expose easeeSchedules as a flow with a value and nullable entries. The state's measurements type needs checking. The Config and popup show signatures should be compared against these arguments: subtitle, positiveButtonText, negativeButtonText, positiveButtonBackgroundDrawableRes, negativeButtonTextColor, layoutRes, subTitleText, closeButtonText, topLayoutId and buttonTextColor. I also need to confirm the ContextCompat import is present in this file.

Tests should pin down that behaviour is unchanged. The delete dialog should show the red-alert layout, the confirm-delete and close-and-cancel captions, and the schedule name in the subtitle. The override alerts should show the grey_200 positive background, grey_100 negative text and no custom layout. The start-charging popup should use the success layout and the close-notice text. The status container tint and icon should follow ChargingStationStatus. A state with null measurements should render an empty measurement area, and a null schedule emission should leave the current list in place.